The paint routine of the protocol list panel is hard to read. Its locals li1, li2 and li3 say nothing about what they hold, even though they carry the font's max descent, the max ascent and the y-position of the first visible row. Anyone adjusting the row highlight or the separator lines has to re-derive what each one means. The locals should have names that say what they hold. Painting must stay pixel-for-pixel the same: same highlight rectangle, same separator lines, same stop condition for rows below the visible area.

In paint, the loop over vectAl takes two font metrics from gc's FontMetrics: li1 is getMaxDescent and li3 is getMaxAscent. baseY is their sum, and li2 is baseY plus topLine times LinHgt, which is the baseline of the first row drawn. For each row, irow is baseY plus i times LinHgt. The loop breaks when irow minus li2 exceeds screen.height. The current row gets a controlHighlight fill and two controlDkShadow lines, placed relative to irow plus li1. Every row also gets its text, a vertical separator running down to irow minus LinHgt minus li1, and a bottom line at irow plus li1. None of the roles are visible from the names, so I want to rename li1 to descent, li3 to ascent and li2 to topRowY.

This is a rename only. Each arithmetic expression stays the same, with the new name swapped in. It is tempting to tidy the geometry at the same time, for example the vertical separator that extends LinHgt plus descent above irow. I won't, because any change there would alter what is drawn. The same rename pass touches neighbouring names elsewhere. The window constructor's panelMode becomes alcount, since it is read where the thread reads a count. The thread's type parameter becomes prefix, and the pack flag becomes moved, matching what the comment there describes. These go through as plain renames too. The field that alcount ends up in inside this panel still needs a look to confirm its meaning.

Nothing about behaviour should change. A quick check is that the file compiles with no leftover li1, li2 or li3, and that a screenshot of the list with a selected row and a scrolled topLine matches the one taken before the rename.